The track-info listeners change the podcast activity's state through opaque numbered static helpers on the activity class. Nobody can tell which fields a call resets without looking up each helper. The listeners should set the relevant activity state directly, with names that say what happens, and keep the same behaviour.

In onMetadataLoaded, TrackLoadMetadataListener removes dialog 3 and then calls three numbered static accessors on the activity class. Going by the activity fields they touch, access$3800 clears infoTask, access$3600 resets trackInfoScrollY to 0, and access$4000 clears pendingTrackItem. The names give no hint of this, so reading the listener means jumping back and forth. I'll write the plain assignments in the same places: infoTask = null, trackInfoScrollY = 0, pendingTrackItem = null. The order around showingTrackInfo and showDialog(2) stays as it is. The rest of the handler also stays: title, the optional artist fields, always clearing trackInfoShoutcast, and the description.

Assigning directly only works if these fields are reachable from the listener, so the activity's declarations probably need loosening. TrackLoadRunnable uses the same accessors and gets the same treatment. TrackLoadDownloadListener should call loadTrackInfo(item, stats) by name instead of access$2300. Any other callers of these accessors still need checking. A test should confirm that after either path the three fields are reset and dialog 2 is shown.